The HTTP gateway class `LegionHttpOutboundGateway` now lives in the `com.daltazo.legion.http` package, and `AccountDataProvider` has moved to `dataprovider`. The Dagger inject adapters still reference the old locations, so they fail to compile and fail to resolve bindings. They need to follow the new packages.

The `FillQueryHistoryActivity$$InjectAdapter` imports `com.daltazo.legion.LegionHttpOutboundGateway`. In `attach` it requests the binding by that fully qualified string. Dagger 1 matches bindings by key string, so fixing only the import would still compile. At runtime, though, the linker would look up a key that no module provides. Both the import and the key literal have to point at `com.daltazo.legion.http.LegionHttpOutboundGateway`.

The supertype request for `members/com.daltazo.legion.ui.LegionActivity` stays as it is, because `LegionActivity` has not moved. The same two-part edit is needed in every other hand-written adapter that injects the gateway. Fragments that also inject `AccountDataProvider` need its key switched from `data` to `dataprovider`. I'll search the project for any remaining string keys with the old package names, since the compiler won't catch those. A test should build the object graph, inject `FillQueryHistoryActivity`, and check that the gateway field is non-null and linking raises no missing-binding error.